The IP priority cache's loader is named `initIpPriorityData2`, and the "2" suffix makes callers wonder whether a first version exists or which one to use. Give it a plain name, keep its behaviour exactly as it is, and keep every caller and comment that refers to it consistent.

`IpPriorityCache.initIpPriorityData2` takes a list of `AppIpPriorityInfo` and an `isRemote` flag. Its comment says the delete and the inserts share one transaction, an empty list leaves existing rows alone, and public_ip is stored as an empty string. It is `@Synchronized` and shares the object lock with `clearIpPriorityData`, whose comment names the loader. The trailing "2" carries no meaning, so I'm renaming it to `initIpPriorityData`. I'm not adding a delegating alias under the old name, because a leftover alias would keep the confusing name alive. The body and the `@Synchronized` annotation stay untouched.

Besides the declaration, the comment on `clearIpPriorityData` has to name the new method. Both call sites in `WelderexRequestDns` need updating: the local, non-remote initialisation guarded by `isLocalInitialized()`, and the remote update after `parseDnsData`. I'll search the project for any other reference to the old name. A clean compile is the real check, and existing tests, if any, should still pass with the same local and remote results.